Several tests in DealJobsTest repeat the same setup word for word. Three of them open the Loom deal's screen, tap its edit button and wait for the edit form. Two of them create the predefined item group "Fasteners" over the API and add a "Nut" item to it. Because these steps are copied, each test is longer than it needs to be, and what it actually checks is harder to see. A change to either route would also have to be made in several places. The tests should state these shared steps once and reuse them, with no change to what any test checks.

DealJobsTest already has one shared route, openLoom, under the "the way there" section. It signs in and opens the Loom deal's screen from the pipeline tab. editDeal, the test after it that first PUTs a cost onto the deal, and dealItemPicker all follow openLoom with the same two steps: Screens.click on R.id.imgToolbarActionItem, then app.open(EditDealActivity.class). dealItemPicker and dealItems also both POST a predefined_item_group named Fasteners, read its id out of the response, and POST a Nut item with price 1 and that item_group_id. This is copy-paste, not a behaviour bug, but it hides the point of each test behind setup.

I will add two private helpers next to openLoom. The first returns the deal's edit form. It clicks the toolbar action on openLoom's result and then opens EditDealActivity, so the order of steps and the activity it waits for stay the same. The second creates the Fasteners group and its Nut item. It returns nothing, because neither test uses the group id after creating the item. The other suite files are getting the same treatment: ActionJobsTest gets a route to the templates screen and a save step, AttachmentsTest a note-attachments reader, and ContactJobsTest an enhanced-screen helper. Keeping the helpers as private methods with a one-line doc comment matches that style. I could have put the Fasteners setup in a @Before, but not every test wants the item, and an extra group would change what the picker tests see. So it stays as an explicit call inside the tests that need it.

Order matters in the edit test that first PUTs a cost onto the deal. The API call has to happen before the form opens, or the form would not show the saved value. Calling the new helper after the PUT keeps that order. In dealItemPicker, the Bolt and Washer items are still created first and the Fasteners setup comes after them, so the items exist in the same order as before. That may matter if the picker lists them by creation.

dealItems opens the edit form through the same three inline steps. For now I only swap its Fasteners setup for the helper and leave its route to the form as it is. It can use the edit-form helper later without any change in meaning.

No new test is needed. The check is that editDeal, the cost-editing test, dealItemPicker and dealItems still pass unchanged and still assert the same things. In particular, editDeal and the cost test must still see "Loom" in edit_deal_et_name after the form opens, which shows the helper lands on the same form with the deal loaded.